The unit and formatting APIs that settings and alarm screens call are named inconsistently. SensorInfo is obtained in four different ways depending on what kind of context the caller holds. Its unit getters and converters are named after the caller's meaning rather than the physical quantity. Picker formats, enums and the water-hardness setting also expose overlapping or misleading names. Each screen, the HVA alarm item included, ends up using its own vocabulary for the same thing. Callers should move onto one consistent, quantity-based set of names, with no change to what users see.

Today HvaAlarmItem builds its detail view and pickers through a mix of names. It gets SensorInfo with forAppContext in fillDetailsInternal and with forProvider in buildSlider. It reads getAmountUnit and getLevelUnit, and converts with convertAmount, convertLevel and convertRate. It sets slider units with setUnit on the segment format. It asks the cct type and status for getNameRes and getTextRes. It also reaches the water-hardness picker logic through a layer of thin wrappers on hnuType. In WaterHardnessSetting, getLevelSegment, getLevelAt, getLevelOffset, getRateSegment, getRateAt and getRateOffset each just forward to createModeScale, fromModeIndex, toModeIndex, createRangeScale, fromRangeIndex and toRangeIndex.

None of this is a behaviour bug. The cost is that the same idea carries a different name in every caller. FuelTankWidget uses forContext, convertValue and getUnitRes. DualModeItem uses forHost and getNameRes for what is really the temperature unit. ReminderItem uses forProvider and getAmountUnit. Readers cannot tell that these are the same calls, and the wrapper layer in WaterHardnessSetting hides which scale (mode or range) actually drives the level and rate pickers.

My plan is to collapse the entry points into one SensorInfo factory that accepts whichever context type the caller has. The unit getters will be named after the quantity: getVolumeUnit for the amount and getTemperatureUnit for what HvaAlarmItem currently calls the level unit. The converters become convert for volume and convertFlow for rate, and convertLevel stays as it is. The picker format's setUnit becomes setResId, because the argument is a string resource id. The same rename applies to the picker group style's setAlignment in FuelTankWidget, which likewise takes a resource id there. The enum label getters unify on getTitleRes.

I'm deleting the hnuType wrappers rather than keeping them as aliases. Otherwise there would be two names for each operation, which is the problem I'm trying to remove. Calling createModeScale and toModeIndex for the level picker, and createRangeScale and toRangeIndex for the rate picker, makes the mapping explicit at the call site.

There are a few edge cases to watch. The rate value line reuses levelUnit as its unit, and that stays as it is; only the converter name changes. In getLevelCount, getCount on the unit type becomes getLabelRes. The WaterHardnessSetting comment describes that value as the unit's text shown next to the values. I need to confirm that addFieldPadded in fillDetailsInternal still receives what it expects as its count argument. buildSlider's range and offset math must not change.

Every other caller has to move in the same step, because the old names disappear: FuelTankWidget, ReminderItem, DualModeItem, and whatever else calls SensorInfo, the format setters or the removed WaterHardnessSetting methods. The project has to compile with no references to the old names left.

For tests, I want the rendered details of an HvaAlarmItem to be unchanged for both unit settings. That covers the amount text, the level and rate numbers and their unit labels, and the padded rate and level fields. The level and rate pickers should open at the same offsets and report the same option and enabled states for each index. ReminderItem's amount picker and summary text, and FuelTankWidget's warning-volume string, should also produce identical output.